The provider factories do their null checks through a NonNullCheck helper. Some import it from a `checks` package and others from `preconditions`, so it is unclear which one is meant. Every factory should use the injection library's own null-check precondition instead. This gives one consistent, supported dependency rather than local helpers.

Today provideMainActivityViewModel in ActivityModule_ProvideMainActivityViewModelFactory hands the module's return value to NonNullCheck.checkNotNull, imported from `checks`. The FragmentModule factories import a NonNullCheck from `preconditions` instead. So two same-named helpers in different packages serve the same purpose, and neither belongs to the injection framework. I am switching to dagger.internal.Preconditions.checkNotNull, which the other generated factories can share. I could have merged everything onto one of the local helpers, but that would keep a custom dependency alive for nothing.

This factory changes in the import, the call, and the explanatory comment, which now names Preconditions. The same edit applies to every ActivityModule, ApplicationModule and FragmentModule factory, and probably to others I still need to find. After that I need to check whether the old helper packages are still used anywhere. The behaviour I expect to keep is that a null from provideMainActivityViewModel still throws; I still need to look at which exception type and message Preconditions produces. A test should pin down that a non-null view model passes through unchanged and that a null return fails.